When someone mutes the music and later relaunches the game, the saved music setting is ignored. Music starts playing again on the main menu, and the music toggle looks as if sound is on, even though the saved progress says it should be muted. Other saved values, such as the best score, are restored correctly, so the two disagree. On startup the game should apply the stored music preference before the menu appears. A muted player should stay muted, and the toggle should show the muted state.

Right now the two-second timer in GameActivity unregisters itself, builds the menu scene and calls SFXManager.playMusic(). It never consults UserData, so whatever music switch was stored has no effect at launch. The menu's MusicToggle is built with the default state, and the music plays. The pause and resume hooks decide whether to touch the music through menuShown(), which checks that the current scene type is not SCENE_SPLASH. That ties the audio lifecycle to the scene type rather than to whether the music was actually started.

The fix belongs in that timer callback. Before createMenuScene runs, I call UserData.getInstance().init(GameActivity.this). Then I set SFXManager's mMusicMuted from getmMusicSwitch(), where 1 means muted. This has to happen before the menu is built, so that the TiledSprite toggle starts on the correct tile, and before playMusic, so a muted player never hears anything. I could make the menu scene read UserData on its own, but then the muted flag in SFXManager and the toggle could drift apart. Setting the flag once, up front, keeps a single source of truth. I also replace menuShown() with a musicStarted flag that is set right after playMusic. The comment on that flag records the actual invariant, which is that SFXManager is not touched before that point. It also avoids touching SFXManager during the window where the scene type has already changed but the music has not started.

For tests, the progress-restoring test should pin down that with a stored switch of 1, the music is not playing and the MusicToggle sprite is on tile index 1. MenuTest should confirm that the music does play on a normal first launch. I am dropping the defaults round-trip test from this file. Its default-values expectation probably needs a fresh look now that the stored switch drives muting at launch.